Feed article titles are turned from HTML into plain text by an unclearly named internal helper from the image-loading library, which is not a supported API and could change or disappear when that library is upgraded. Titles from both Atom and RSS feeds should keep being decoded (entities resolved, markup stripped) through a supported Android text utility, and RSS descriptions should still fall back to the title.

Both mappers, AtomEntry.toItem and RssItem.toItem, pass the feed title through coil.util._Logs.fromHtml and call toString on the result. The Atom side trims the title and defaults it to empty first; the RSS side passes the raw title straight in. Relying on a helper from the image library's util package for text handling couples parsing to that library's internals. androidx.core.text.HtmlCompat.fromHtml is the supported route. I pass FROM_HTML_MODE_LEGACY explicitly because the mode is required and legacy is the conventional choice when only the plain text matters; how it separates block elements hardly matters for short titles.

In RssItem.toItem a local val title shadows the item's own title, and the description fallback currently reads this.title to reach the item's value. I switch both the HTML input and the orDefault fallback to getTitle(), which makes it unambiguous that the raw feed title is meant and not the decoded local. I still need to check whether getTitle() can return null, because HtmlCompat.fromHtml takes a non-null String; if it can, the RSS path needs the same orEmpty guard the Atom path has. A test should pin down that entities like &amp; are decoded and tags stripped for both feed types, and that an RSS item without a description gets the raw title as its description.